The search suggestion provider is hard to read and maintain. It logs through a logger with an unclear, cryptic call path and letter-named methods, formats suggestion text with a one-letter helper, and checks strings with a utility from a client library that the rest of the app is moving away from. Neighbouring screens and helpers are being moved to the project's shared logging and app utilities. This provider should follow the same conventions, with readable calls and unchanged suggestion behaviour, so that it stays consistent with them and is easier to maintain.

Today `query` logs the incoming URI through `i.a.a_2.d_4.a`, rejects anything the `uriMatcher` does not map to code 0, and takes the query text from the last path segment. It lowercases and trims the text only if `StringUtils.hasText` passes. The cursor builder returns an empty `MatrixCursor` with `COLUMNS` for blank input. Otherwise it fills rows with the word's hash code, the word run through `t.d`, an empty string and the raw word. `getSuggestionsForQuery` skips the database when `StringUtils.isBlank` is true, stops at `limit` and logs "reached limit". On `SQLException` it logs and returns whatever it has collected. The logging calls use methods named `a`, `j` and `d`, and the display helper is `t.d`. From the names alone I cannot tell what any of them does.

I need these calls to say what they mean. The related activities and `EntityHelper` already log through Timber, use `app.util.AppUtils` in place of `t`, and use `app.input.util.AppUtils` in place of the various `StringUtils` classes. I'll move this file to the same setup. Timber is the obvious logger here. From the way the calls are used, I take `a` as debug, `j` as verbose for the limit and result-dump messages, and `d` as error because it receives the exception. So the two entry-point traces become `Timber.d`, the limit and suggestions dumps become `Timber.v`, and the catch block becomes `Timber.e(e, ...)`. The display value in the second column looks like a capitalised word, so `t.d` maps to `AppUtils.capitalize`. I should still confirm that helper matches what `t.d` did, including for empty strings.

There is a naming clash. Two classes called `AppUtils` are involved: `app.util.AppUtils` for `capitalize` and `app.input.util.AppUtils` for `hasText` and `isBlank`. Only one can be imported. I'll import the `app.util` one and fully qualify the string checks, the same way `FeatureActivity` and `EntityPagerActivity` do. An alias-style wrapper or a local helper method would move this file away from its neighbours. The old `app.keys.client.base.common.util.StringUtils` import goes, and `timber.log.Timber` comes in.

The edge cases depend on `hasText` and `isBlank` behaving like the old ones for null, empty and whitespace-only input. That matters because the lowercasing step and the empty-cursor guard both rely on them. It probably holds, but I should check the implementation rather than assume. The `%` suffix handling, the limit check (`suggestions.size() == limit`) and the partial result on `SQLException` are not touched. Timber also needs to be a dependency and planted somewhere, which the other files suggest it already is.

A test should pin down the visible contract. A null or blank query gives an empty cursor with the expected columns, and the database is not queried. Mixed-case input with padding is lowercased and trimmed before matching. The display column holds the capitalised word and the last column holds the raw word. Results are capped at `limit`. A URI that does not match is rejected. A failing DAO produces a partial or empty list and no exception.